When the timeline reloads, posts briefly disappear from the list while their pages load again, and the list jumps around. The timeline should keep its length during a reload, so that no post drops out while it is being refreshed.

In TimelineViewModel the PagedList config uses a page size of 8, a prefetch distance of 8 and an initial load size hint of 2, and it disables placeholders. Placeholders were turned off because without an initial key the legacy data source loads exactly the hint, 2 items. Tiled placeholders refuse that because 2 is not a multiple of 8. Without placeholders, a reload starts from an empty list that only grows as pages arrive. The posts that are already shown vanish until their pages come back.

I'd rather not fix this by raising the hint to a multiple of 8. Instead I'll give the LivePagedListBuilder an initial load key of 0. With a key, the first load takes whole pages, the same way every reload does, so placeholders can be turned back on. With placeholders enabled, a reload keeps the list's count, and the missing rows appear as nulls. The mapping and the BoundaryCallback need a look to confirm they cope with null placeholder items. A test should check that the first load succeeds and that the list size stays unchanged across an invalidation.